CheckableItemBinding currently inherits from a shared base binding that stores the subtitle and action views for it. It exposes no viewModel field of its own. That means the row binding depends on a base class whose constructor takes views by position, which makes it hard to follow. The binding should own all of its views and its viewModel directly, so each view is plain to see and set in one place.

Today CheckableItemBinding extends SharedViewBinding. The constructor maps four bound views and passes two of them up to the base positionally: bindings[3] as a TextView and bindings[2] as a View. It keeps only titleView (index 1) itself and clears the tag on the root ConstraintLayout at index 0. The comment says only viewModel is bound, but viewModel is not declared in this class, so it probably lives on the shared base. I want the class to extend ViewDataBinding directly. It should declare subtitleView, actionView and viewModel as its own fields, call the three-argument super, and assign index 3 to subtitleView and index 2 to actionView.

The positional handoff is what I am removing. A swapped index between two views of similar type would not fail to compile, so I keep the same index-to-field mapping and state it in the constructor comment. The dirtyFlags meaning stays as it is. Whatever binds viewModel, and any caller that reaches these views through a SharedViewBinding type, still needs a look. A test should inflate the layout and check that subtitleView and actionView are the views at indices 3 and 2, and that setting viewModel rebinds the row.